The compiled console pages pass plain string literals to JspRuntimeUtils.convertType wrapped in an explicit cast to Object. The migratable-target general configuration page does this for every literal tag attribute: bundle base name, var and scope, template page, section names, message key, form action, and field properties, labels and inline help ids. The cast does nothing, clutters every setter call, and makes these pages read differently from the spots that already pass the literal directly. Please drop the redundant casts so the calls are uniform and easier to scan. Page output and behaviour must not change.

Right now each literal tag attribute in this page goes through the same shape: a string literal cast to Object, handed to JspRuntimeUtils.convertType with String.class, and the result cast back to String before the setter. That covers setBundleTag's base name, var and scope, the template page for templateTag, the names of configAreaSection, formSection and formTemplateTag, the key on introMessageTag, the action and bundle on consoleFormTag, and the property, label, value and inline-help attributes on nameTextTag, clusterSelectTag and clusterOptionsTag. The Object cast on the argument adds nothing. A String literal already widens to Object wherever an Object parameter is expected.

There is one thing I have to be sure of before I call the cast purely cosmetic. If convertType had an overload taking a String first argument, the explicit Object cast would be what chooses the Object version, and dropping it would quietly send these calls somewhere else. I still need to look at the overloads of convertType to confirm this. There is some reassurance already: elsewhere, the connector test-connection table's setTableCaption call passes its literal with no cast at all, and the same file is being cleaned in the same way. So the uncast form is already in use and is being adopted for the other calls too. Even so, I want to see the method signatures myself before relying on that.

I am keeping the outer (String) cast on the return value. convertType hands back something that has to be narrowed for the setters, so that cast does real work. I am also leaving the other patterns alone: the Boolean.valueOf(StringUtils.valueOf(...)) calls for readOnly and restartNeeded, and the ELHelper.evaluate call that resolves ${current_bundle} into a LocalizationContext. Those are different mechanisms with their own casts, and tidying them is not part of this.

Since this is only about argument casts, the doStartTag result handling stays exactly as it is. That includes the EVAL_BODY_BUFFERED checks and the ordering that makes doSetBundle store current_bundle in page scope before introMessageTag reads it. I am not touching the comments around those paths either. They describe runtime ordering, and nothing about that changes.

The same noise shows up in other compiled pages. The connector table page has the fully qualified (java.lang.Object) form on its template page and checkbox value. Another page is moving its convertType calls to the JspRuntimeUtils under weblogic.jsp.internal.jsp.utils. That is a separate concern, and in this file I only drop the casts and leave the class reference alone. I should probably search the remaining pages for the same pattern so the style ends up consistent rather than half-converted.

For checking, the first gate is that the file compiles and that every one of these calls still resolves to the same convertType method. After that, the page should render just as it did: the introduction message still resolves against the bundle stored under current_bundle in page scope, the form still posts to /MigratableTargetConfigGeneralUpdated, and the name field stays read-only. The cluster select should still take its options from migratableTargetConfig.availableClusters, using label and value. A useful test would compare the rendered output of this page before and after for the same form state, and should fail if any attribute value differs.